When an AppData object is passed through a Parcel (for example in an Intent extra or saved state), many of its fields are lost. Title, logo, appicon, shortLogo, protocol, cusCode, alias, iconTagType, appUrl, formType, disabled, status and platforms come back as null or 0 on the receiving side. Screens that read a parcelled AppData then show missing names or icons, or behave as if the app had no URL or status. Every field should survive a parcel round trip.

Right now writeToParcel writes id, name, webIcon, a few other fields, the isShown and needJudgeSub bytes, and then groupId. The AppData(Parcel) constructor reads the same fields back in the same order. The comment above writeToParcel admits that title, logo, appicon, shortLogo, protocol, cusCode, alias, iconTagType, appUrl, formType, disabled, status and platforms are never written. Any consumer that gets AppData through Parcelable therefore sees those fields as null or 0. The Serializable path may carry them, but the Parcelable path clearly does not.

My fix is to write the missing fields after groupId, and to read them in the constructor in exactly the same sequence. I append them at the end rather than mixing them in, so the existing order stays as it is and is easy to check. Most of them are Strings and use writeString/readString. cusCode is a List<String>, so it uses writeStringList and createStringArrayList; that pair handles null as well. iconTagType is an int and uses writeInt/readInt. I still need to check that cusCode is declared in a way that can take an ArrayList. The stale part of the comment goes, and I keep only the ordering warning.

A parcel written by the old code would not match the new reader. That probably only matters for parcels stored across app updates, which in-process Parcel use normally does not do. A test should fill every field, including a null and a non-empty cusCode, write to a Parcel, set the data position back to zero, rebuild the object through CREATOR, and assert that every field matches. It should also check that nothing is left unread at the end.